GlideImageComposable uses opaque parameter names: obj, i, i2 and i3 in the constructor, and obj and obj2 in invoke. Readers have to lean on the doc comment to work out which int is which. The names should say what each value is, with no change in behaviour.

The constructor takes the model, a Modifier and three trailing ints. The doc comment says these are the changed mask, the default mask and the variant, in that order. They are stored into $$changed, $$default and $variant. invoke receives a Composer and an Integer as plain Objects, casts the first to Composer, and calls intValue on the second while ignoring the result. It then switches on the variant, where 0 renders the shadowed image. Because the names say nothing, it is easy to swap i2 and i3 or misread obj2.

I'll rename them to model, changed, defaultMask, variant, composerArg and changedArg. I use defaultMask instead of "default" because that is a reserved word. Assignments, casts and the switch logic stay exactly as they are. Parameter names do not affect callers in Java, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and renders both variants as before.